Paging counts on SQL Server are wrong for SELECT DISTINCT queries. The generated count query keeps only the part from FROM onward, so duplicate rows are counted and the total exceeds the rows actually returned. The count should match the distinct result.

Right now the MSSQL handler builds the count as "SELECT", then the optional hint, then " COUNT(1) AA__ROW_COUNT__ZZ ", then orgQry from posFrom up to qry.length(). The select list is thrown away, and with it any DISTINCT. For a query like SELECT DISTINCT a FROM t, the count becomes COUNT(1) over every row of t. I don't want to rewrite the select list into COUNT(DISTINCT ...), because that breaks down for multiple columns and expressions. I'll do what the Oracle, MySQL and Informix handlers are getting. I check the text of qry before posFrom for a leading SELECT, an optional comment, and then DISTINCT, which probably relies on qry being upper-cased. When that matches, I count over the whole original query as a derived table: FROM ( ... ) A. SQL Server requires the alias.

The end bound stays at qry.length(), which the comment says is before ORDER BY. That matters because SQL Server probably rejects ORDER BY inside a derived table without TOP. Tests should pin down several cases. A DISTINCT query should be wrapped. A plain query should come out exactly as before. COUNT(DISTINCT x) in the select list should not trigger wrapping. A hinted DISTINCT query also needs a look, since the hint then appears both outside and inside the subquery.